The scan-result callback on CaptureActivity is called `r`, and the continuous-scan switch on CaptureHelper is called `q`. Subclasses like QrCodeScanActivity must override and call these opaque names, which makes the library hard to use and easy to misuse. Both need descriptive, self-explaining names.

Right now CaptureHelper.onCapture hands every read code to activity.r(result). If that returns true and continuous scanning is off, scanning stops. Otherwise it resumes, unless the activity is finishing. CaptureActivity.r returns true by default. QrCodeScanActivity overrides r, calls super.r, and turns on continuous mode through mCaptureHelper.q(true). The behaviour is fine. The only problem is that nobody can tell from the names what these two methods do, and the class comments have to explain them. I'm renaming r to onScanResult and q to setContinuousScan. I'm not adding well-named aliases next to the old methods, because two entry points for one override would be confusing.

This is a public API rename. Every override and call site has to move together: the helper's onCapture, QrCodeScanActivity's override, super call and q(true) call, and the test subclass in CaptureActivityTest. The javadoc on both classes should use the new names, and the comment in QrCodeScanActivity that still says "r" probably needs a look. A test should check that returning false from onScanResult keeps scanning going and that each code reaches the override.